The order size type currently offers several accessors that all return some form of human-readable name: a label, a name, a display name and a size name. Different screens pick different ones. The result is that a single print size can appear with inconsistent text in the thumbnail quantity badges, the order preview, the summary printout and various dialogs. I want every place that shows a size to use one agreed descriptive text. That way the size reads the same everywhere, and the redundant name variants can eventually be retired.

In this panel, each thumbnail item builds its quantity badge from the item size's label. It renders "(quantity)-label" as HTML. It uses the smaller font size -3 when the quantity exceeds 100, when the label is five or more characters, or when the quantity exceeds 10 and the label is four or more characters. Otherwise it uses -2. setQuantity repeats this rule, and the comment insists the two stay in step. The label is also used in toString as "crop: (quantity)-label". The focus helper uses it too, walking the components for a JLabel whose text equals the selected item's size label and then focusing the text field that label is attached to.

The problem is not in this file's logic. It is that the order size type exposes overlapping name accessors, and callers across the project choose among them arbitrarily. The same move is happening elsewhere, toward a single description accessor, with the key, active flag and aspect ratio taking over from the code, enabled and scale variants. So here I switch every use of the label to the description.

I could change only the visible badge text, but that would be wrong. The font-size thresholds measure the length of the text actually displayed, so the length checks must read the same string the badge prints. The constructor and setQuantity must also change together, or a badge would flip font size after its first quantity edit. The focus lookup is the subtle one. It only works if the JLabels it scans were built from the same accessor. The table panel that creates those labels probably now uses the description as well, but I need to confirm this, or focusing silently stops working.

Edge cases: if descriptions are generally longer than the old labels, the 4- and 5-character thresholds will push most badges to -3. That is a visible change I should check against real size data rather than assume. A null description would now throw in the badge and make the focus lookup match nothing, where a null label would have done the same before. Tests should check that the constructor and setQuantity produce identical text for the same quantity at the boundary values 10/11 and 100/101 with descriptions of lengths 3, 4 and 5. They should also check toString's format, and that the focus helper finds the field for the selected size.